The in-app link-routing web view client is hard to read and to call. Its finish-loading callback is typed with unclear short aliases instead of the standard Kotlin no-argument function returning Unit. Its string checks call helpers whose names don't say what they do. Kotlin callers, and anyone reading the mailto, tel or Play Store routing, have to guess what is going on. I want the class to use the standard Kotlin types and plainly named string helpers, in line with the other dialogs and adapters being cleaned up. Link routing must behave exactly as it does today.

Today CalbedexWebViewClient keeps its onFinishLoading callback as a field and constructor parameter of type sh.a_2 over l_2. Nothing about those names says they mean a zero-argument function returning Unit. The URL handling is just as opaque. Non-web schemes go through kotlin.text.b.O0 with a "mailto:" or "tel:" prefix before a SENDTO or DIAL intent is built from the uri. Web links reach WebViewActivity only when presentationBehaviour is IN_APP_BROWSER, the string is non-null, and kotlin.text.b.A0 with "play.google.com/store/apps" and false returns false. The surrounding code makes clear these are prefix removal and a case-sensitive contains. So I am renaming, not changing logic: Function0<Unit> for the callback, and StringsKt.removePrefix and StringsKt.contains for the checks, passing the same arguments, including ignoreCase false.

I could wrap the callback in a small project interface. But the callers are Kotlin lambdas, and OrderReturnResultDialog, EntryBottomSheet and SearchAdapter are moving to Function0, Function2 and Function1 with Unit at the same time. Using the stdlib types keeps every one of them consistent. The constructor's parameter type changes, so every place that builds this client has to pass a matching function, and I still need to check each one compiles. The removePrefix result is discarded, as the O0 result was, so the intent still uses the full uri. That call does nothing useful and deserves its own follow-up. The comment above the browser branch still mentions "A0" and should be reworded to describe the Play Store contains check.

Tests should fix the current behaviour in place. A Kotlin lambda passed as onFinishLoading runs when loading finishes. A mailto link produces a SENDTO intent and a tel link produces a DIAL intent, both carrying the original uri. With IN_APP_BROWSER, an ordinary https link opens WebViewActivity, while a link containing "play.google.com/store/apps" gets a VIEW intent. The check stays case-sensitive, so an upper-case variant of the Play Store path should be asserted to go to the in-app browser.